On the 我的听单 screen, the plays count next to a list goes up each time its play button is pressed, whether that press starts playback or stops it. Starting and then stopping one list adds two plays, so the count runs ahead of what the user actually did. Only starting playback should count, and stopping should leave the number alone. Separately, when the user's own lists are reloaded while the screen is in edit mode, the fresh rows do not reflect that mode (for example their check boxes), so editing looks broken until the mode is toggled again.

In both branches of the play handler, the code clears every row's playing flag with initPlayView, flips the tapped row with setPlay(!is_play), and then writes sing_cont + 1 into setPlaysCount. It writes that same value into the matching entry of UserDatas, either getItemLikes_coll or getItemLikes depending on type. The comment says outright that the count rises on both start and stop. is_play is the row's state before the tap, so a true value means the tap is a stop.

The fix is to add one only when is_play is false, giving sing_cont + (is_play ? 0 : 1). I keep the setPlaysCount call on both paths and do not wrap it in an if. The handler already writes the adapter row and the UserDatas row together, so a stop still writes sing_cont back unchanged and the two copies stay in step. The edit has to go into all three writes in each of the two branches, six places in all, or the adapter and the UserDatas lists will disagree. I also rewrite the comment so it describes start-only counting. The play_id handling, which follows the new state, does not change.

There is an edge case I cannot see the bottom of. sing_cont is presumably the row's current count parsed to an int, and its parsing happens outside the lines I'm changing. If an earlier start already raised it, a stop now writes the same value back, which is what I want. Whether the server also counts plays, and whether a reload overwrites the local number, still needs a look. The first branch guards the UserDatas writes with posi < size, but the second branch does not. I leave both as they are because that is outside this fix.

For the reload path, the else branch (type != 1) calls singleAdapter.setData(UserDatas.getInstance().getItemLikes()) and ignores whether the screen is in edit mode. I call chengeCheck(isShowCheck_now) just before setData so the reloaded rows take the current edit state. chengeCheck is probably what the edit toggle already uses to show or hide check boxes, and reusing it avoids a second source of truth. Whether it acts on the UserDatas list or on the adapter's current rows, and so whether calling it before setData is enough, still needs checking. The type == 1 branch does not get this call. I should confirm that the collection view has no edit mode before treating that as correct.

A test should pin down several things. Tapping play on a row showing "12" shows "13". Tapping it again to stop still shows "13", and the UserDatas entry matches in both cases. For the type == 1 path, the getItemLikes_coll entry should match too. Reloading my lists while in edit mode should leave the rows in edit state, and reloading outside edit mode should not. Because playback may start timers, the test should shut down windows between cases so a late callback does not touch the next test's views.